The type builder's copy helper loses the static type of what it copies. Every caller in the event buffer transformation, the async/await support and the event raiser has to cast the result back: to Annotation, Declaration, FeatureCall, ElementReferenceExpression, BlockExpression or TypeSpecifier, even though the copy is always the same kind of object as the input. These casts are noise, are easy to get wrong, and only fail at runtime. Copying should give back the same static type as its argument, so call sites can use the result directly and a mismatch shows up when compiling.

Today each use of `_typeBuilder.copy` is wrapped in an explicit cast. Examples are `(Annotation) this._typeBuilder.copy(it)` when annotations of the event buffer are carried over to `evBufClass`, and `(Declaration)` around copies of the statemachine event and event value declarations. There are also `(FeatureCall)` casts in `_replaceSource`, `swapOwners` and the feature call rewrite near the event value, and an `(ElementReferenceExpression)` cast in the element reference branch. The argument already has exactly the type the cast names, so the cast only exists because the helper's declared return type is wider than its argument. That is probably `EObject` or similar, but the signature still needs a look.

The real need is in the helper's signature, not at the call sites. A copy of an Annotation is an Annotation, so the signature should say so. I want a generic form where the return type is bound to the parameter type, in the style of `<T extends EObject> T copy(T)`. Then the compiler infers the result type from whatever is passed in. If the helper delegates to an EMF-style copier, it probably already has a typed result it can return without an unchecked cast. That needs confirming when I touch the builder.

I could add typed overloads such as `copyDeclaration` and `copyFeatureCall` instead. But that multiplies methods for every model type anyone copies, and it still lets callers pick the wrong one. I could also leave the casts in place. But then a wrong cast is only found when a transformation runs, while a type-preserving copy turns the same mistake into a compile error. A single generic method is the smallest change that removes the need for all of these casts at once.

The call sites each need a check. Where the argument's static type is already narrow, such as `it` in `_replaceSource` and `swapOwners`, or the Declaration returned by `getStatemachineEvent`, dropping the cast works directly. In AsyncAwait, `execBody` is typed as Expression, so the inner cast to BlockExpression on the argument has to stay. Only the outer cast on the result can go, otherwise inference yields Expression. In EventRaiser, the copies are passed straight into `_param`. `getTypeSpecifier()` is fine there, but `getMetaValue(it)` must return TypeSpecifier or a subtype for that call to still compile. I need to verify its declared type instead of assuming it. If any caller deliberately passes a supertype and expects a subtype back, inference will surface it, and that caller then needs a cast on its argument.

Behaviour should not change. Each site still copies the same object and then applies the same lambda: clearing annotations, tracing origin, making the member public, or setting the feature or reference. Only the static types move. I also want to search the rest of the project for other callers of the copy helper. Casts elsewhere become redundant but harmless. Callers that store the result in a broader variable keep working.

Most of what matters is checked by compilation: every listed site should build without a cast on the result. Beyond that, a small test should pin down that copy returns a different instance of the same concrete class as its input, for at least a FeatureCall and a Declaration. The existing event buffer and event raiser transformation tests should produce identical output before and after.